The pager adapter behind the chat photo viewer is called PhotoPagerAdapter2. The name says nothing about what it does, and it is easy to mix up with the other photo adapters. It should be renamed so that anyone reading the chat viewer screen can tell it is the chat-specific adapter. A tap on it closes the viewer through the screen's handler. This is a rename only, and the behaviour must stay the same.

PhotoSeeAndSaveChatActivity holds a PhotoPagerAdapter2 field. It builds the adapter with the context, photoList and a new ActivityHandler, then sets it on the MultiTouchViewPager at the given position. The adapter's own comment says it shows a chat's pictures, and a tap sends what == 1203 to the handler, which closes the screen. The class extends PicturePagerAdapter, but the "2" suffix hides all of this. That is the whole problem: the name, not the behaviour. I am renaming the class and its constructor to ChatPhotoPagerAdapter, which follows the activity's purpose. I am not merging it into another adapter, because its handler-based close is specific to this screen.

In this activity, only the import, the field type and the constructor call need to change. The constructor signature (Context, List<String>, Handler) and the ActivityHandler wiring stay as they are. Other callers of PhotoPagerAdapter2 elsewhere in the project probably need updating too, and that still needs a search. No new test is needed beyond the project compiling. An existing check that a tap closes the viewer should still pass.